The statement classes in app.categories.statements extend an unclear base type s_2, take a database typed as m_2, and override a method named c(). That makes them hard to read and maintain. They should be written against Room's real shared-statement API, so anyone who knows Room can follow them.

EnqueueTimeStatement currently extends s_2, takes an m_2 in its constructor, and overrides a final c() that switches on variant. Variant 0 gives the workspec last_enqueue_time update. Its class comment says 2 or more gives the ReconocimientoItemTemp update. The names s_2, m_2 and c() say nothing about what they are. From the constructor passing a database to super and c() returning SQL, they probably correspond to SharedSQLiteStatement, RoomDatabase and createQuery(). I would rather name the real Room types than wrap or alias the unclear ones, since a wrapper keeps the indirection.

I will swap the imports, change the superclass and the constructor parameter type, and rename c() to createQuery(). createQuery() loses final. That does not matter here because the class itself is final. The switch bodies and the variant field stay as they are. The field comment "selects the statement returned by c()" now names a method that no longer exists and should probably say createQuery().

The same edit has to go through every sibling statement class. Callers that construct these classes with an m_2 still need a look. A test should check that each variant returns the same SQL string through createQuery() as it did through c().